When a screen is recreated, for example on rotation or after a configuration change, its pickers and dialogs are not handled well. On the add-bill form, if the payer picker is open and the activity is recreated, the new form should not come back with a stale picker. The user should be able to open the picker again, choose a payer such as 李四, and see that name in the payer field. Similar recreation problems show up on lease, pay-password, order, reservation and sale-contract screens. Each of them should survive recreation cleanly: no duplicated or orphaned dialogs, and working selection afterwards.

Today the bill tests build AddBillActivity, call setup(), and keep only the activity instance. There is no way to recreate the activity in a test, so nothing checks what happens to the payer picker across recreation. The picker is a PayUserDialogFragment added under the tag "moreFragment". After a recreate, the fragment manager restores it. That restored fragment probably holds a callback or user list tied to the old activity, so choosing from it would not update the new form's addbill_payuser field.

The fix belongs in the activities and fragments. Dialogs like this one should be dismissed or not restored on recreation, and should be rebuilt fresh when the user taps again. The alternative is to rewire a restored fragment to the new activity. That is harder to get right, because the payer list comes from the network request made in the old instance. The other screens need the same treatment. Those are the lease screen, which should not duplicate its tenant fragment, the pay-password chooser "df", the steward search "upmanage", the pay-ways "payFragment", and the sale-contract fees page. Each gets a matching test.

For this file, I keep the ActivityController from addBill in a field, and addBill still returns form.get(), so existing tests are unchanged. The new test opens the picker and recreates the form. It then waits for the BillsTypeShow list request, because the new instance reloads it, and asserts that no "moreFragment" is present. It clicks the payer layout again, picks 李四 from the fresh picker's view, and checks that the payer field reads 李四. That proves the reopened picker talks to the live activity and not the destroyed one.